Several Robolectric tests each spell out their own way of waiting for something that depends on the main looper's clock. They either repeat an inline idle-and-check loop around TestSession.waitFor or keep a private waitFor helper. Waiting on the clock should work one shared way, so the tests stay short and behave alike.

In the reader danmaku test, the wait for "Nice panel" is a lambda passed to TestSession.waitFor. Each check first advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks TestSession.shows. ChapterDownloadTest and ShopAddressAreaTest carry the same lambda. BookSpiritCallTest and LingFuStoreTest each keep a private waitFor that idles the looper, sleeps, and asserts within 20 s. The need is duplication: every test re-implements "advance the clock, then check", and the versions are not quite the same.

I'm giving TestSession one shared helper for this, waitOnClock, and switching these tests to it. That lets me drop the Looper and Duration imports here and in the other tests. Folding the clock step into TestSession.waitFor itself would change callers that don't want the clock moved, so a separate entry point is better. The danmaku behaviour stays pinned the same way: "Nice panel" must appear on the page, and "Visitor line" must not.